The game screen's ad code refers to the Google Mobile Ads SDK through short, unclear names such as t3.l_2, t3.f_2, t3.f_2.a_2, t3.d_2 and y3.c_2, with callback methods all named a(). Nobody reading or maintaining the activity can tell which SDK pieces are involved, and the code does not match the SDK's documentation. The ad setup here, and in the other game and game-over activities, should use the SDK's public class, interface and callback names. Banner loading, interstitial loading and navigation after an ad is dismissed should behave exactly as they do now.

In onCreate, Game12Activity calls t3.l_2.a with a nested AdCallback, which implements y3.c_2 and has an empty a(). It then builds a request with t3.f_2.a_2, passes the adView and that request to jg1.e, wraps the returned builder in a second t3.f_2, and hands it to c4.a_2.a with the interstitial unit id and a Game12AdCallback. On back press, if interstitialAd is set, it shows the ad and registers an anonymous t3.d_2 whose a() starts QuizMainActivity. Each of these unclear names corresponds to a public SDK type: MobileAds.initialize, AdRequest and AdRequest.Builder, FullScreenContentCallback, and OnInitializationCompleteListener.

I'll rename only at the type and callback level. The call sequence stays the same: two requests, the jg1.e builder handoff, c4.a_2.a, and interstitialAd.d and .b. Those remaining calls are outside this change, so I'm not touching them. Changing their semantics here would make it hard to check that nothing else moved. The overridden methods have to match the public signatures exactly. The initialization listener becomes onInitializationComplete(InitializationStatus), which takes a parameter that the old a() did not. The dismissal callback becomes onAdDismissedFullScreenContent. A name or signature mismatch would stop the @Override from compiling, and it could also mean the navigation never fires.

The same edits are needed in Game12OverActivity, Game2Activity, Game2OverActivity and Game13OverActivity. Game13OverActivity imports t3.d_2, t3.f_2, t3.l_2 and y3.c_2 directly, and those imports have to go. The remaining activities probably need the same treatment and still need a look. For testing, the project has to compile. I'd also check that the banner still loads, and that back press with an interstitial loaded reaches QuizMainActivity only after the ad is dismissed.